The consult chat screen misbehaves in two ways. A renewal event for any session, even in read-only mode, restarts the countdown and can bring back the input bar. After the activity is recreated, the screen no longer drives the chat fragment it shows. Renewals should affect only the live session, and recreation should keep chat working.

Today the "event_consult_renew" observer handles every ApplyInfoBean it receives. It fetches that session's detail and calls startCountdown. It never checks whether this screen is in chat mode (canChat) or whether the event's session_id matches our sessionId. So a renewal of some other session, or any renewal while the screen is read-only, starts a countdown here. That probably shows the duration layout and the input bar, which read-only mode keeps hidden. The fix is an early return in the observer unless canChat is true and the session ID, as a string, equals sessionId. I would rather drop unrelated events at the source than let the countdown code run for them.

Separately, mChatFragment lazily builds a new ChatFragment once per activity instance. After recreation the fragment manager restores the old fragment under the tag "ConsultChat", but the activity holds a fresh, unattached instance. I will look the tag up first and construct a new fragment only if none exists. Tests should pin both cases: a read-only screen keeps its bottom and duration layouts gone after a renewal is posted, and a recreated chat screen still sets the input hint.